The location helper hands results to callers through a callback named as if it were a list item click. Its failure argument also has an unclear name, and callers call it `city` or `jwd`, which is wrong. The names should say plainly that this is a location result carrying an error message, so callers stop misreading it.

Today `LocalUtil` exposes `setOnItemClickListener` with an `OnItemClickListener.onItemClick(longitude, latitude, amapLocation, ResultNav, address)` callback. The private failure path is named `LocationFarile`. On failure it passes 0.0, 0.0, a non-empty `ResultNav` and an empty address, and a non-empty `ResultNav` is the only failure mark. Because of the naming, the nearby-regiment screen binds that argument to `city` and the community group screen binds it to `jwd`. Both are misleading, since the value is a failure message and not a place.

I am renaming the listener, its method and setter to location terms and calling the argument `error`. I am also fixing `LocationFarile` to `locationFailure`. I am not touching the callback's shape or argument order, so behaviour stays the same. A caller still checks `error.isNotEmpty()` and returns early with `showRetry(error)`. Every caller has to move to the new setter, including `LocationUtil.get` and the GroupBuy test. Tests should still show one answer per start, whether the fix succeeds or fails.